The singleton component is being reshaped into a concrete implementation class. It holds the application context module as `applicationModule`, and its providers become numbered `binding` fields. The service provider factory still expects the old component type and reaches for `applicationContextModule`, `handlerProvider`, `dalretiaDatabaseProvider` and similar names, so it no longer fits the component it is built with. The factory should accept the new component and resolve each provider id to the same object it produces today, with the same null checks and the same per-call behaviour. That way the application, services and view models keep getting their dependencies unchanged.

The factory is a single `Provider<Any?>` that switches on `providerId`. Each branch builds one object from the component it holds. The application context comes from `component.applicationContextModule.applicationContext`. Other dependencies come from named provider fields such as `preferenceStoreProvider`, `deviceRepositoryProvider`, `dalretiaDatabaseProvider`, `cachedDatabaseProvider`, `handlerProvider`, `configProvider`, `appSettingRepositoryProvider`, `appSettingStoreProvider` and `postDataSourceProvider`. Provider values are cast to their concrete types, and the context, DAOs and services are null-checked with `Preconditions.checkNotNull` before use. The doc comment says an unknown id throws `AssertionError`.

The component now being introduced has a different shape. The supplier builds it from a fresh `ApplicationContextModule(application)`. The new builders for activities, services, retained components and view models all hold `SingletonComponentImpl` directly. Its providers are numbered fields, and the numbers match this factory's own ids. Id 1 is the preference store, 2 `DeviceRepository`, 3 `DalretiaDatabase`, 4 `CachedDatabase`, 5 `NDDalretiaHandler`, 6 `NDDalretiaConfig`, 7 `AppSettingRepository`, 8 `AppSettingStore` and 14 `PostDataSource`. So `binding5` is simply the provider for id 5. Once I see that, the renaming becomes mechanical and easy to check: every `bindingN` reference must point at the branch that builds the type it is cast to.

I considered two ways to fit the factory to the component. One is to put the old named fields back on the component as aliases. The other is to keep a plain context field alongside the module. Either would leave two names for one provider and make the component harder to read. Instead, I will type the constructor parameter as `SingletonComponentImpl` and use the numbered fields directly. For the context, I will call `ApplicationContextModule_ProvideContextFactory.provideContext(component.applicationModule)`, which reads the context through the module's own provides method and not through a field. The application class also reads the config. It moves from `configProvider` to `binding6`. Its `notificationStateProvider` read still needs a look to confirm that name survives on the new component. I should also check anywhere else that constructs this factory or reads the old provider names.

The behaviour of each branch has to stay as it is. Branch 0 still builds a new `DeviceSettingRepository` on every call before creating `AppInitializer`. Branch 9 still builds a new `SettingsInteractor`, and branch 14 a new `PostDataSource`. Every DAO and service, including `deviceService` and `associationService`, is still null-checked before it reaches `DeviceRepository.getInstance`. The context is still passed through `checkNotNull`, so a missing context fails in the factory and not deeper in a repository. Branch 15 keeps reading `PostRepository.lock` unlocked first and returns early when the instance is already set. Only the field it takes the cached DAO and the post data source from changes. Branch 11 still returns the partner id string resource.

The risky part is a numbering slip. If branch 12 pointed at `binding3` where it needs `binding2`, it would compile and then throw a `ClassCastException` at runtime. So I will check every cast against the branch its `bindingN` number names.

A test should build the component through the supplier with a test application. It should then ask the factory for every id and assert the returned type: `AppInitializer`, `PreferenceStore`, `DeviceRepository`, both databases, the handler, `AppSettingRepository`, `AppSettingStore`, `SettingsInteractor`, the partner id string, the message and notification repositories, `PostDataSource`, `PostRepository` and `ContextHelper`. It should assert that the context handed to `AppInitializer` and `ContextHelper` is the application given to the supplier. It should assert that two calls for id 0, 9 or 14 give distinct objects. Finally, it should keep the `AssertionError` for an unknown id.